Two method names in the geo-object and rendering code are misspelled: "setPositon" and "calculateRealtivePosToCamera". They appear in the API that World, GeoObject and Rectangle use to talk to each other. The names are hard to search for, easy to mistype when calling, and look careless. Please correct the spelling everywhere these methods are declared, overridden or called. Behaviour must stay exactly the same.

GeoObject has a protected setPositon that forwards to Rectangle's public setPositon, but only once the rectangle exists. It also has calculateRealtivePosToCamera, which converts the lon/lat delta to camera-relative metres and then pushes the result through setPositon. World.locationChanged calls calculateRealtivePosToCamera on every displayed object. I want a plain rename to setPosition and calculateRelativePosToCamera, with no change to logic.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. All callers are inside the project, and keeping two names for one method would only spread the confusion. Because setPosition in GeoObject is protected, subclasses may override it. The same goes for calculateRelativePosToCamera, and probably for other callers in the files I'm not editing. I need to search the whole project for both misspellings, because an override that keeps the old name would quietly stop being called. An @Override annotation would catch that. I'll also fix the constructor comment that mentions setPositon. The null guard on the rectangle and the construction order stay as they are. There is nothing new to test. Compiling the project and running the existing rendering and location-update paths should show that objects still move when the camera location changes.